The real-name authorisation dialog still depends on the old helper APIs. It verifies through RealNameVerifier, shows messages through ToastHelper, and gets the AuthModel from ComponentFactory. The rest of the app is moving to the shared toast utility, a single module holder and the ID-card verifier in the agreement package, so this dialog is now the odd one out and will break once the old helpers go away. It should run on the same shared pieces as the other screens. The validation, messages, stored flag and callback flow must not change.

AuthDialog checks the name with isRightName() and the ID number with isIDNO(). If either check fails, it shows "个人信息有误" and returns. It then sets isAuthing and gets an AuthModel from ComponentFactory. If needAuth() is false, it skips the verifier. Otherwise it calls RealNameVerifier.verify(name, idCard) and handles the result on the UI thread. An empty or unparsable result toasts "验证失败". A successful result writes has_authed, dismisses the dialog, calls onNext and toasts "认证成功". Every toast goes through ToastHelper.showToast. The files around this one are switching to ToastUtil in app.compat, ModuleHolder in sdk.extra, and other relocated helpers. That leaves this dialog as a remaining caller of the old helpers.

I'm doing a direct swap rather than adding an adapter that keeps the old names. That means ModuleHolder.getInstance().createInstance(AuthModel::class.java) in place of the factory call, IdCardVerifier.verifyIdCard in place of RealNameVerifier.verify, and ToastUtil.show for every message. A shim would keep ComponentFactory and ToastHelper alive, which defeats the point of the migration. Every message string and the branching stay exactly as they are. So do the reset of isAuthing inside runOnUiThread and the "has_authed" key in SharedPrefs.

One thing to check is that verifyIdCard calls back with the same raw response string the current parser expects. Otherwise a valid reply would be treated as null and show the failure toast. SplashActivity now calls AuthDialog.isAuthed() instead of isAuthorized(). I need to confirm the companion method carries that name and still reads has_authed. A test should cover four cases: invalid input shows the info error without calling the verifier, needAuth false skips verification, a success response sets the flag and calls onNext once, and a malformed response leaves isAuthing cleared so the button can be tapped again.